When the ring width is set above its initial 40, the ring chart's stroke spills outside the view's content box and gets clipped at the edges. The radius inset is fixed at 20. The ring should stay fully inside the padded content area for any width, with no change to the default look.

In RingChart, mHalfRingWidth is set once from the initial mRingWidth of 40, so it stays at 20. The radius in onDraw is max / 2 - mHalfRingWidth. The stroke is centred on the path, so half of it lies outside the radius. When mRingWidth grows, the outer half of the stroke goes past the content box, because the inset never follows the real width. I keep mHalfRingWidth as a floor rather than remove it and inset by the larger of it and mRingWidth / 2. A width at or below 40 then keeps the current radius exactly: content 500 gives 230. Only wider rings shrink. I update the field comment and the onDraw comment to match.

Whether a smaller ring should hug the edge is left as is, since the floor of 20 stays. A test should check that the radius is 230 for content 500 at width 40 or less. It should also check that the radius is 250 minus half the width for larger widths, and that cx ± (radius + width / 2) stays within the padded content bounds.